The terms-and-conditions presenter no longer builds against the reworked base presenter and use-case layer. The loaders and submitters are no longer generic types. The company-terms updater now takes its input through the common parameter mechanism. A term's required flag is now a plain property. The base presenter has changed which lifecycle hooks subclasses must provide. The screen must keep working as before: load terms, block continuing until every required term and required child term is accepted, and save the company's terms. It also needs to compile again so the login flow ships.

Right now the presenter's constructor takes nine collaborators. Each has a type argument, such as ProductTermsListLoad<List<TermsConditionsModel>> or SubmitTermsUseCase<Unit>. updateCompanyTerms hands the list to SaveTermsListUseCase through setList before calling executeInteractor. areAllTermsAccepted calls termsDetail.isRequired() on each top-level term and each child. The class also overrides stop() as a no-op. After the refactor, the use-case classes declare their result types themselves. SaveTermsListUseCase receives input through setParams. The terms detail exposes required as a property. The base presenter probably requires onViewAttached and no longer declares stop. So every one of those spots breaks.

I'll keep this a mechanical alignment, not a redesign. I'll drop the type arguments from the constructor parameters. I'll switch the company update to setParams(listTermsConditions). I'll read termsDetail.required in both the parent and child checks. I could wrap the new API in local adapters so the old names survive, but that only hides the refactor. Matching the new contracts directly keeps the presenter consistent with the other screens. I'll add an empty onViewAttached, because loading here is started explicitly by the existing entry points, not on attach. Moving a load into the hook would change when requests fire. I'll keep stop() as a plain function instead of deleting it. Something outside the class probably still calls it, which I should check.

The acceptance logic must not change. Validation stays true unless a required parent or required child is unaccepted. Non-required terms never block, and a required child blocks even when its parent is accepted. listTermsConditions is set only once a load succeeds. Updating company terms before that still throws, as before, and I'm not changing that.

Other code has to move too. The terms adapter has to read the detail's caption and captionText in place of text and boldPart. The DI module that builds this presenter probably declares the generic types and needs updating.

A test should pin areAllTermsAccepted across mixed required and optional parents and children. It should also check that updateCompanyTerms passes the current list through setParams before execution, and then calls hideProgress and showTermsUpdated on success.